ConsigneeView still uses the old helper package and the old mall-context API, `MallContext.from(...).getAppData()` with `isLoggedIn()` and `login()`. Other shop screens are moving to the provider-based context and the relocated intents class. This view should follow so the module builds consistently and the login gate keeps working.

Today the click handler in ConsigneeView checks login with `MallContext.from(activity).getAppData().isLoggedIn()`. When the user is not logged in, it calls `login(activity)`. Otherwise it starts the consignee screen with request code 990, which `handleActivityResult` checks. The sibling screens, GoodDetailActivity and ShopCarActivity, are switching to `MallContext.getContextProvider(...).getMallContext()`, with `isLoggedIn()` and `goToLogin(...)`. They also import ShopIntents from `app.intent2` instead of `helper`. The old accessors are probably going away, so this file would stop compiling or drift from the others.

I change only the import and the two context calls, and keep the same branching. The logged-out path still only redirects to login, and the 990 flow stays untouched. `PriceFormatter` stays under `helper` here, as it does elsewhere. I still need to check the rest of this file for other `from(...).getAppData()` uses. A test should confirm that a logged-out click reaches login and a logged-in click still launches with code 990.